The script-state handling in this class refers to the frame-cursor selector, the cursors and their fields under names that match neither each other nor the rest of the project. The flag is called "useSecondaryFrame" yet picks the primary frame. The curve-creation and widget-hiding helpers also use stale type names. The class should use the same names as every other opcode handler and keep its behaviour unchanged, so that the project builds and readers aren't misled.

Right now handleMenuAction reads a flag called useSecondaryFrame, and when it is true it picks primaryFrame. It then passes slotDef and componentSet to AudioQueue.playAction. Other handlers are being moved to one spelling: state.paused ? state.altCursor : state.cursor, with the cursor's fields called currentObject and frameSet. Across them, the old primary frame lines up with altCursor and the old secondary frame with cursor. So here the true branch has to become altCursor and the false branch cursor, even though the old flag name suggests the opposite. That keeps the selection exactly as it is, and it is a rename, not a logic change. componentSet becomes frameSet. I keep slotDef, but I still need to check that FrameCursor declares it, because other handlers read currentObject instead.

The same pass covers the type references. In addLocation, the animation table moves from AnimationTable to SlotKind, matching how other classes now reach getTable and alignmentValues through SlotKind. In setWidgetHidden, the value from ObjectCache.getCachedInstance is typed as KindEntry instead of VarSlot. I still need to confirm that KindEntry exposes resetState and positionX. The main check is that the build succeeds. A test should pin down that handleMenuAction still plays the action from the alternate cursor when the flag is set and from the normal cursor otherwise.